Intent extra keys such as "notice_id", "url", "title" and "detailtag", and the "no network" check written as `== 0`, are repeated as raw literals across fragments and activities. A typo on either side of a sender/receiver pair would silently drop data, and the bare `0` hides its meaning. Shared keys and the no-network state should be referenced from one place, so senders and receivers cannot drift apart.

Right now NoticeFragment builds its NoticeNewsDetailActivity intent with the string literals "notice_id", "url", "title" and "detailtag". NoticeNewsDetailActivity reads them back with the same literals, and MyStoreActivity sends the same four keys to it as well. Nothing ties these strings together except that they happen to be spelled the same. The offline branch compares `NetworkUtils.getNetworkState(activity)` against a bare `0`, and MeetingFragment and the detail activity repeat that pattern. So I want every key in one constants class in the utils package, and the comparison against a named state in NetworkUtils. That is the `NETWORN_NONE` name as it is spelled there.

The constants have to keep exactly the current string values. That way the "isstore" + noticeId preferences already saved on devices and any cached "username" still resolve. The "1" value for the detail tag stays a literal because it is data, not a key. Both ends of each pair must switch together: notice and store lists with the detail activity, questionnaire list with its detail, meeting list with its detail. I still need to check MeetingDetailActivity's receiving side. A test should check that each constant equals the old literal, and that NETWORN_NONE equals 0, so behaviour is unchanged.